The receipt HTML builder in the email client works, but it is hard to read and easy to misread. Several local names say the wrong thing: a variable called an "amount" actually holds the number of instalments, another is misspelled, the date variables are named after locales rather than what they hold, and the cents value is called an int when it is a long. There are also redundant conversions and a needless temp variable. I want the code cleaned up so it reads correctly, while the emailed receipt stays exactly the same, character for character.

Today `receiptAsHtml` looks up the transaction by id and builds the receipt only if it is approved, cancelled or partially approved. It splits the stored "yyyy-MM-dd" date on dashes and reassembles it as day/month/year, and it trims the seconds off the time. For credit transactions with an instalment type other than `None`, it works out how many instalments there are from the ordinal of `getInstalmentTransaction()`. It then divides the amount (in cents) by 100 and by that count, rounds with HALF_EVEN to two places, and formats the result with US grouping behind "R$ ". `parseValueToString` parses the cents string to a long and formats it the same way.

The trouble is the naming. `installmentAmount` is a count, not money, yet it sits right next to `instalmentValue`, which really is money. Anyone changing the instalment block could easily divide or print the wrong one. `intalmentTotal` is misspelled. `dateFormaterEN` and `dateFormaterPTBR` describe locales instead of content, and `valueAsInt` is a long holding cents. `formatedValue` is misspelled too, and `String.valueOf` wraps calls to `NumberFormat.format`, which already return a String.

So I'll rename rather than restructure. The count becomes `numberOfInstalments`, the total `instalmentTotal`, the date parts `dateParts` and `formattedDate`, the display string `formattedValue`, and the long `cents`. The `tempValue` detour in the else branch collapses into a direct assignment of `instalmentTransaction - 10`. That is the same integer subtraction widened to a double, so nothing changes. I also merge the declaration of `item` with its lookup. `findTransactionWithId` is still called exactly once, before the status check, so the order of effects stays the same. I'm deliberately not swapping the split-and-format for a date parser, or the double arithmetic for BigDecimal throughout. Either would be a behavioural change that could move a rounded cent or change which inputs throw. This pass is meant to be neutral.

The subtle spots are operator precedence and formatting. In `parseValueToString`, `(double) cents / 100` binds the cast before the division, exactly as the old expression did, so cents still become a fractional value. The instalment formula keeps the same order of operations, so the rounding input is identical. Dropping `String.valueOf` on a String is an identity. The date handling still indexes parts 2, 1 and 0. A value without two dashes still throws, and the time still loses its last three characters. The documenting comments stay accurate as written.

Beyond this method, the renames are all locals, so nothing else in the class should need touching. Callers of `receiptAsHtml` and `parseValueToString` see the same signatures. I'll still grep for any reflective or textual reference to these names, which is unlikely but cheap to rule out.

A test should pin down the generated HTML for representative transactions rather than the internals. For the date, "2016-03-07" should render as "07/03/2016", and "14:05:33" should render as "14:05". For instalments, one ordinal in the 1 to 11 range and one above it should each produce the expected "Parcelas" count and a "Valor das parcelas" string with two decimals and US grouping. `parseValueToString` should turn a cents string into, for example, a value with a comma thousands separator and two fraction digits. Ideally I'd capture the output before the rename and assert byte-for-byte equality after it.